The image sample sender in the applog package still runs on the old background-task base, logs through the old logger and reads server replies with the old helpers. The rest of the package, including the ANR log reader and the action queue thread, is moving to the common thread base, logger and JSON helpers that now back the app log, so this class is one of the last holdouts keeping the old classes alive. I want it on the same shared classes, with the same behaviour: the same verbose messages, the same success check, the same handling of send_error_detail, and the same retry logic.

Right now ImageSampleSender extends BaseTask. It gates its verbose "send image sample" and "send image error" lines on Logger.debug() and writes them with Logger.verbose. It decides success with BaseTask.isSuccess(json), and it reads the send_error_detail flag with BaseTask.getBoolean. sendErrorDetail declares UnsupportedEncodingException and JSONException. The neighbouring classes are already switching their owner from LogManager to AppLog, and the ANR log reader its base to BaseThread, so this class has to move with them before the old base can go away.

The mapping is mostly direct. I extend BaseThread, check AppLogger.isDebug(), and log with AppLogger.v. I use BaseThread.isApiSuccess, which treats a reply as successful when its "message" is "success". For the flag I use JsonUtils.optBoolean, which accepts a boolean, a number (non-zero is true) or the text "true"/"false", and otherwise falls back to false here. I could keep calling a flag helper on the thread base, but JSON parsing does not belong on a thread class, so the shared JSON helper is the better home. I still need to check that the old getBoolean read these value forms the same way; if it did not, servers sending a string or number would see a change.

I am widening sendErrorDetail to throw Exception, probably because something it calls on the new path declares a broader exception. The caller is supposed to swallow any error from sending the detail so it never reaches the retry logic, so I must confirm that its catch clause now covers Exception. Otherwise this either stops compiling or lets errors out of that try block. The JSONException and UnsupportedEncodingException imports need a check too, since they may become unused. The AnrLogReader's constructor now calls super(name) without the critical flag, so this class's constructor and whatever starts it probably need the same adjustment, including possibly using startThread().

A test should cover several things. The two verbose messages appear only while debug logging is on. A "success" reply with send_error_detail set as true, as 1 or as "true" triggers the detail send. A missing or unrecognised value does not. A failure while sending the detail is swallowed and does not start the second attempt.